When an item is checked out into a collaboration area, the item's area info page (col_area_info.jsp) lists only the area, filed under the whole-item marker. It says nothing about which attributes the area's workflow step edits. Users who look at a checked-out item need to see, under each area, the spec attribute paths that the step there edits. Today that detail is missing, and it cannot be told apart from an area that edits the item as a whole.

Right now Item.updateColAreaInfoFromDb runs its own query that joins the collaboration area and area-entry tables on coa_id and filters on container type, source container id and entry id. Every matching coa_id goes under the single name "-3". So whatever the step's attribute groups say, the info always claims the area edits the item as a whole. I want the data keyed per node id: the steps that wait in edit on that node. "-3" should appear only for an area whose step edits the whole entry. CollaborationArea.getColAreaInfo looks like the natural owner of that logic, because it knows the steps and their attribute groups, so Item should delegate to it and not grow its query further. That helper's exact output still needs a look.

Once the keys can be node ids, isCheckedOut can no longer test only for "-3". It must treat any name in the attributes as a checked-out signal, so I will test getAllNames for emptiness. When the lookup throws AustinException, colAreaInfo should be an empty Attributes, not be left stale. Callers of getColAreaInfoNodes that assume only "-3" exists probably need checking.

The test builds a workflow whose "Edit" step has an ENTRY attribute group holding only the catalog's "name" node. It saves the workflow, creates an area on the catalog, and checks an item out into it. It then fetches col_area_info.jsp as admin and asserts that the area name is followed by the indented node path. That pins both the per-node keying and the rendering.